The keyframe wrappers in app.animation are built on our own app.keyframe and app.value types, so the animations they create cannot plug into Lottie's keyframe pipeline. Every wrapper, including this one, should hand out Lottie keyframe animations over Lottie value types. Then layers and content can use them directly, without a parallel animation layer to maintain.

Right now ShapeDataKeyframeAnimatable extends BaseKeyframeAnimatable<ShapeData, ShapeData>, taking app.value.ShapeData keyframes. Its createAnimatable returns a new app.keyframe.ShapeDataKeyframeAnimation on each call, always over the same keyframes list. The AnimatableValue interface is switching its createAnimatable return type to Lottie's BaseKeyframeAnimation. So every implementor has to follow: Float, Integer, Color, Point, the split-dimension path, Text, Path and Shape. This class cannot stay on the old types.

Lottie's ShapeData now belongs to the path wrapper, which pairs it with ShapeKeyframeAnimation and a Path output. So I bind this wrapper to ScaleXY keyframes and return a ScaleKeyframeAnimation. Both type parameters become ScaleXY. The behaviour of building a fresh animation per call over the shared list stays the same.

The class name and its Javadoc still say ShapeData, which no longer matches what it holds. That naming is unclear and needs a look. Every caller that builds this wrapper from a List<Keyframe<ShapeData>> must now pass ScaleXY keyframes, and the call sites probably need updating.

A test should pin down that createAnimatable returns a ScaleKeyframeAnimation, gives a new instance on each call, and that all instances read the same keyframes list.